The key-value wrapper used across modules only lets callers store strings. Launch and rating code also needs to read strings back, keep and read long values such as timestamps, and delete entries. Java callers should be able to pass keys that may be null.

Right now MetaKV is a Kotlin object over MMKVManager.getDefaultMMKV(). It exposes putString with a non-null key, plus an instance field for Java. The new game-launch and rating work probably needs to keep things per game, such as where a launch came from and when it happened. It then has to read those entries back and clear them. Without read, long and remove helpers, callers would go straight to MMKVManager, which splits the access path. So I add getString, getLong, putLong and remove, each delegating to the default MMKV. This keeps one place for storage. I don't add a typed-object layer through the private gson.

getString gets @JvmStatic because Java callers probably reach it statically. Its key and default are nullable, which matches MMKV's own signature. I make putString's key nullable too, so Java code can pass a key that might be null without Kotlin's null check failing. The long and remove helpers keep non-null keys. Tests should check that a stored long reads back, that the default comes back after remove, and that a missing string returns its default.